The route-map providers for each module (Content, Base, Tool_auxiliary, Tool_develop, Tool_device and others) obtain each activity's class reference through a project-side helper, `ReflectionHelper.of`, from the `runtime` package. Registering a route should not depend on that extra helper. These files should build the class reference with the Kotlin standard library's own mechanism, keeping route keys and behaviour unchanged.

Each generated provider fills a HashMap with NavigationBean entries. The key equals the bean's path string, and every bean gets two empty ArrayLists and an empty description. The second constructor argument is a class reference, currently produced by `ReflectionHelper.of(SomeActivity.class)`. Because NavigationBean probably expects a Kotlin class reference, the standard conversion from Java is `Reflection.getOrCreateKotlinClass(Class)` in `kotlin.jvm.internal`. That is what Kotlin itself emits for `::class`. Switching to it drops the dependency on the helper without touching route strings or ordering. I need to confirm that what it returns is the type NavigationBean accepts.

The edit is mechanical: change the import in each provider and replace every call site. That covers Content's three routes and the matching entries in Base, Tool_auxiliary, Tool_develop, Tool_device and the other providers. The generator template that writes these files probably needs the same change, or the next generation will bring the old call back. I also still need to check whether anything else uses `ReflectionHelper`. A test should resolve each key, such as "Content/main", and assert that the bean's class maps to the expected activity.